The main tracker screen keeps scanning for beacons after the user leaves it. When a scan finishes while the screen is stopped, the screen should not queue another automatic scan. It should scan again as soon as it is resumed. Once the screen is destroyed, it should also stop reacting to new asset links, so a beacon row it already found no longer gets an asset name filled in. Both leaks waste battery and radio time. They also let a dead screen change data that other screens may still read.

The detail screen's companion test checks that a scan ending after onStop queues no refresh. The main screen needs the same guarantee. My reading is that MainActivity probably reschedules its next scan after AUTO_SCAN_PERIOD whenever a scan completes, without checking its lifecycle state. Its Firestore listener on the linked collection probably also stays registered after destroy. It keeps writing asset names into the BeaconInfo objects held by the static beaconListAdapter. I still need to confirm both points in the activity itself before changing them.

The fix I want adds two guards. Scan completion should reschedule only while the activity is at least resumed. Resuming should start a scan directly, so that the scan skipped while stopped is not lost. Cancelling pending handler callbacks in onStop alone is not enough, because the scan that is running when the screen stops still finishes later and would reschedule. The check has to happen where the scan ends. The link listener registration should be removed in onDestroy. There are two edge cases. A scan can end between pause and stop. After a restart, an early resume must not start a second scan while one is already running, so I should respect CommonUtils.isBleScanning.

The test should follow this order. Set up the activity, pause and stop it, then let the scan finish and a full AUTO_SCAN_PERIOD pass, and assert that isBleScanning is false. Restart and resume, and assert that scanning starts right away. Then advertise a beacon and keep a reference to its adapter item. Destroy the screen and write a link document for that beacon's name. The item's asset name should stay null.